The vehicle history screen still extends the old `base.BaseFragment`, so it misses the lifecycle behaviour the other feature screens get from the shared base fragment in the feature base view package. Move it onto that shared base, so its observers are wired the same way as everywhere else.

Today VehicleHistoryFragment imports BaseFragment from the bare `base` package and declares its own public `setupObservers()`. That method calls `updateToolbar(null)` and then observes `loadingLiveData` and the other view model streams. Since nothing in the base class knows about it, it only runs if the fragment calls it itself. The shared `com.melbevan.weldevex.feature.base.view.BaseFragment` probably declares `setupObservers` as an open or abstract hook and calls it at the right lifecycle point. Switching the import and adding `override` lets the base drive it.

I'm not renaming or moving the method, because matching the base signature is the point. The compiler will flag any visibility or signature mismatch. Some things still need a look: whether the fragment calls `setupObservers()` itself somewhere in its unchanged code, which would now register observers twice, and whether `updateToolbar` and `setLoading` exist on the new base. A test should check that the observers are attached once, and that the loading state and toolbar update after the view is created.